Several buttons in the menu screen open an extra screen on top of whatever the click already does. One tap can push two activities onto the back stack, so users see an unexpected screen and have to press Back more than once to return to the menu. The same stray launches sit in the click handlers of many other activities in the app. Each button should do only its intended work: the file, database, animation and delayed-visibility effects should stay as they are, with no extra screen opened. Navigation should then match what users expect.

Four click listeners in MenuActivity each end with, or contain partway through, the same block. It builds an Intent, sets an explicit class name from getPackageName() plus a fixed class such as XhtpjiambmrgsmznpmkczsyifdActivity or HspeqingblcjqfkoawxugtActivity, and calls MenuActivity.this.startActivity. The comment in the first handler says this starts the same activity a second time in one click, and that whether two instances stack depends on the target's launch mode. Because no flags are set, the default is probably a second instance on the back stack, which explains the double Back press.

The cause is simply these additional startActivity calls mixed in with the real work of each handler. That work includes an executor running tasks, a SQLiteOpenHelper opening "dzagnwypnqlmnemnk.db", delayed setVisibility on button5 after 855 ms, rotation and alpha animations on button14, and some string calls. The fix that keeps everything else intact is to delete just the Intent construction and the startActivity call. I considered adding FLAG_ACTIVITY_SINGLE_TOP or changing launch modes in the manifest instead. That would hide the stacking but would still open screens the buttons were never meant to open, and it would change behaviour for every other caller of those activities.

Edge cases: in the second and third handlers the launch sits in the middle of the handler, between a postDelayed and an executor, or between two animate() calls. Removing it must not reorder the surrounding statements. Any delayed or background work posted before it should still run, since it no longer races a new activity coming to the front. The variable name intent2 goes away entirely, so I need to check that nothing later in those scopes refers to it. The Intent import may still be used elsewhere in the file, so I should look before touching it. The comment about starting the activity a second time is worth revisiting, since it will no longer describe any code.

The same pattern appears in other activities: MenuActivity's sibling handlers, Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, ResetActivity and others. They should all be cleaned together so navigation is consistent. A test should pin down that tapping each affected button leaves MenuActivity as the resumed activity, or leaves the back stack depth unchanged. It should also confirm the side effects still happen: the database file is created and button5 becomes visible after the delay.